The contact error-response mapper returns bare numeric result codes (30002 and 11003) as magic numbers. Readers can't tell what they mean, and they could drift from the shared result-code definitions. The mapping should refer to the contact server's named result codes so its intent is clear and stays consistent.

Right now, in `ContactErrorResponse`, the 400 case returns 30002 when rcode equals 4000400112L or when rmsg equals "Invalid access_token.". TextUtils.equals takes a null rmsg and gives false. Every other path falls through to 11003. Those literals duplicate values that `ContactServerResultCode` probably already defines as `CONTACT_BAD_ACCESS_TOKEN` and `NETWORK_IO_ERROR`. I still need to confirm those constants exist and hold exactly 30002 and 11003. Otherwise this stops being a pure readability change and alters the codes callers see.

I'll import `ContactServerResultCode` and return its constants in place of the literals. The branching and the null-rmsg handling stay as they are. No callers need updating, because the method returns the same values. A test should check that a 400 with rcode 4000400112L maps to the bad-access-token code. It should also cover a 400 with the "Invalid access_token." message, a 400 with a null rmsg and another rcode, and a non-400 status, which should give the network I/O error code.